Several list screens hold a LinearLayoutManager in a local variable called gridLayoutManager, even though no grid is involved. In the all-topics screen, the field that holds the latest page of hot topics is called list1, which says nothing about its contents. The misleading names make the scroll handling and the topic loading harder to read and easy to misunderstand. I want these names to describe what they actually hold, applied the same way across the affected activities. Behaviour must stay exactly the same: scrolling, video release, back-to-top and topic loading should all work as they do now.

In this activity, refreshViewTopic creates a plain LinearLayoutManager and stores it in a final local named gridLayoutManager. That local is set on recyclerFollow, and the anonymous OnScrollListener reads findFirstVisibleItemPosition and findLastVisibleItemPosition from it. The field list1 holds the hot topic list. It is passed to the HotTopicAdapter constructor while it is still null, and successHotTopic reassigns it to the latest response's list before handing it to setNewData or addData, depending on page.

Nothing is broken at runtime. The problem is that the names are wrong. "grid" suggests a GridLayoutManager with span logic that does not exist, and "list1" hides the fact that this field carries hot topics and only the most recent page. The same gridLayoutManager pattern appears in TopicOfConversationActivity, ClubActivity4, ApplicationForEntryActivity, ClubMemberActivity and TopicActivity. TopicOfConversationActivity also has the equally vague activityTopicList1. I will rename them all together so the codebase uses one vocabulary: layoutManager for the linear manager and hotTopicList for the hot topic field.

I am only renaming, not restructuring. Turning list1 into a local would be tempting, since it only ever holds the latest response. But it is also what gets passed to the adapter constructor, so I am leaving its lifetime alone. The existing comments that mention list1 have to follow the rename, otherwise they will point at a name that no longer exists. Those are the comment about the field still being null at adapter construction and the one about it holding only the latest response. In TopicOfConversationActivity, the call to findLastVisibleItemPosition whose result is thrown away and the capitalised FirstVisibleItem local both stay as they are. Changing them goes beyond a rename.

Edge cases come down to capture and shadowing. The anonymous listeners capture the local, so the renamed variable must keep its final modifier where it has one. Where it was effectively final, it must stay unassigned after declaration. I also need to check that no field or parameter called layoutManager or hotTopicList already exists in these classes, where it could be shadowed or clash. The scroll thresholds, the recycled-view pool size of 10 for view type 0 and the page branching must not change.

No new behaviour needs a test. The compiler is the main guard, because any reference I miss fails to build. A manual check on each screen is still worth doing. Scroll to confirm that the back-to-top button and video release still respond to the visible positions. Then load the topics to confirm that each load replaces the adapter data, since page never changes from 0.